LightController still targets the old messaging package. It imports Message and Observer from there, reads command fields through the old accessor names, and receives notifications through onMessage. The rest of the app is moving to the shared observer interface under app.observer, whose callback is onNotify, and to the device message class under app.device. Until LightController follows, it no longer fits the interface its publishers call. Control messages for circuits, emergency and service pressures and controller state would then stop reaching it. It should compile against the shared types and keep handling every command exactly as it does now.

Today LightController implements Observer from app.messaging and overrides onMessage. That method passes any object whose class is exactly ValueMessage to handleControl. handleControl branches on message.getType(). For type 1 it looks up a SensorReading in circuitsByGroup by message.getIndex() and hands it to applyCommand. For type 2 it uses getIndex() to choose emergency (1), service (2) or controller state (4), then branches on getKey(). Float payloads come from getValue() and integer payloads from getCode(). A master voltage change also posts reportManager.refresh() to the UI thread.

The problem is the interface drift. Other classes now implement app.observer.Observer and override onNotify. The BLE connection already calls onNotify on its listeners, and it calls reportManager.refreshFragment() rather than a status-specific method. So I switch the imports to app.device.Message and app.observer.Observer and rename the override to onNotify. The exact-class check on ValueMessage stays as it is. I also call refreshFragment() from the posted Runnable, because that is the refresh entry point the rest of the code now uses.

The message accessors are the part to get right, because the new names overlap the old ones with a different meaning. Under the new API the sub-type used to pick the branch is getSubType(). The addressing byte that used to be getIndex() is now getCode(). The integer payload that used to be getCode() is now getInt(), and the float payload is getFloat(). A blind rename of getCode to getInt is correct inside applyCommand and in the key-4 and state branches. It would be wrong at the two places that read the index, which must become getCode(). I go through each call site by hand rather than doing a search and replace.

The behaviour should not change. In applyCommand, the condition switch still covers codes 0 to 5, and any other code still leaves the condition alone. Code 5 still keeps the note and every other code clears it. The pin and group bitmask path still reads one integer and builds nothing for zero or negative values. For the emergency key 4, the level is still read before the new code is stored, so leaving level 3 restarts both timers with the same timestamp. Keys 1 and 3 are still gated by isTesting(), while key 2 is not. Controller state still treats any integer of 1 or more as active.

Other classes that still subscribe through the old messaging Observer probably need the same move, and so do callers that build or dispatch these messages. That needs a look across the project. I also need to confirm that the app.device Message exposes getKey() with the same byte semantics and that ValueMessage now extends it. applyCommand still receives the ValueMessage as a Message.

A test should send ValueMessages through onNotify. The first has sub-type 1, code set to a known group, key 1 and a float, and should set that circuit's voltage and notify observers. The next has sub-type 2, code 1 and key 4, and moves the emergency level away from 3; it should set both start times and the new emergency code. Another has sub-type 2 and code 4, with key 0 carrying int 0 and then int 1, and should toggle active. A last check confirms that a subclass of ValueMessage is still ignored.